Several calls in the users remote data source use argument names that the shared base class's error-wrapping helper does not accept, so they do not line up with it. These calls should work against the base class as declared, so that success callbacks and server error-message checks take effect, and subclasses should be able to use the base's validity check.

The base class's single-argument tryCatchAnyErrors forwards to the fuller version by passing the request and an empty lambda positionally. The user data source, however, calls the helper with named arguments block, includeErrorBody and saveCallResult, and the base does not use those names. The base names are request, onSuccess, checkMessageErrorServer and clearUserInfor. isValid is private, so subclasses cannot reuse it, and I make it protected.

I rename the arguments at the call sites rather than adding aliases in the base, which would duplicate the API. I also add a two-argument overload so that a request plus onSuccess, including a trailing lambda, reads naturally. With that overload in place, passing {} positionally would now match it, so the single-argument form names clearUserInfor = false to reach the fuller version directly. That probably relies on onSuccess having a default there, which I should confirm. Tests should check three things: deleteDeviceToken's callback runs only on success, a 401 leaves the user in place when clearUserInfor is false, and getListDevice and quick login set checkMessageErrorServer.